The shell menu's first three entries trigger list, reset-position and export actions that don't belong there. They should offer ways to get a shell: enter a URL, pick a NAR file, or choose an archive from external storage. Users currently can't install shells from this menu.

The click handler casts the host activity to SpecialCommandListener and switches on the tapped position. Today 0 calls showSpecialList, 1 calls resetSpecialPosition, and 2 calls exportSpecialTo with the external storage directory's absolute path. Any position from 3 up falls to the default, which shows the not-implemented dialog and still dismisses the menu. The interface now declares showShellUrlDialog, pickShellNar and selectShellArchive(String path), with positions following R.array.more_s_items. The old calls no longer match it.

I'll keep the switch and simply retarget the three cases, the same way AddSupplementDialog maps URL entry, NAR picking and an external storage path. Position 2 still passes the absolute external storage path, since the interface expects an absolute directory. The default branch stays as it is. I still need to check that the host activity implements the new methods and that the array order matches. A test should tap each position, confirm the right method and path, and confirm that position 3 reaches the default.